The prefetch tracer still logs through the old AppLog console class and calls LegoClientLog by its opaque short name `b`. The logging library now exposes ZLog and a descriptively named parameter-logging method. The tracer should use these so it keeps compiling and stays consistent with the other webview and login loggers.

PrefetchLog's Tracer does two things. It writes a console line, "[WebPrefetch#Trace] trace, actionType=… params=…", through AppLog, which it imports from app.log.core.impl.api.console. It then fetches the application context from WebPrefetch.application, returns early if that is null, and sends the event to LegoClientLog.b under the "WebViewPrefetch" tag. The log API is moving to readable names: `b` becomes `logWithParams`, `a` becomes `log` in other callers, and AppLog gives way to app.log.ZLog. If this file is not updated it will probably stop compiling once the old names are gone.

To keep this edit small, I'll import ZLog aliased as AppLog. That way the existing `AppLog.info` call site stays as it is, and I only need to confirm that ZLog has an `info` method. The call becomes `logWithParams` with the same four arguments, which matches PrerenderLog. The null-context early return and the message text do not change. A test should check that the event still reaches Lego with the "WebViewPrefetch" tag and the unchanged actionType and params, and that nothing is sent when there is no application.